The create-job screen's template callbacks don't line up with the template listener interface that JobListManager actually declares. Because of this, loaded job templates, including the fallback path taken when the first template has no children, can't reliably reach the UI. Both callbacks should plug into that one interface.

JobTemplateForwarder and JobTemplateCallback both declare that they implement JobListManager.TemplateListener and override onTemplatesLoaded. The nested interface JobListManager declares is JobTemplateListener, so these declarations probably don't resolve. The query handlers also call through JobTemplateListener. I could add a TemplateListener alias next to it, but two interfaces for the same event would leave callers unsure which one to use. I'd rather point both callbacks at JobTemplateListener. At the same time I'm renaming its method to onItemsLoaded, which keeps it closer to the generic paginated-result naming. The rename has to reach every implementer and caller: both callbacks, the JobTemplateListener snapshot class, JobTemplateQueryHandler and JobTemplateQueryHandler2. I'm also adding a getJobTemplates entry point on JobListManager so queries can be routed with the listener type.

The forwarder's behaviour stays the same. It hands the full list to the owner through runOnUiThread with TaskRunnable(15, owner, templates). A test should check two things. First, a page mapped by JobTemplateQueryHandler arrives at the forwarder and is posted to the UI thread. Second, JobTemplateCallback still falls back to the direct query when the result is empty or the first template has no children.